The RTC channel client exposes its channel id as `channelIdX`, a name whose suffix is unclear and that the RTM client also uses. That makes logs and call sites hard to read. Rename it so RTC and RTM channel ids are clearly distinguishable, with behaviour unchanged.

Right now `AgoraRtcChannelClient` holds the id in a public `lateinit var channelIdX`, set during initialization from `channelId`. `getChannelId()` returns it. It is read when observers are notified of connection state, in the countdown logs, and in the remote volume callbacks. Several small observer-action classes read `client.channelIdX` when they run, including the aborted lambda in this file. `AgoraRtmChannelClient` also has a constructor property named `channelIdX`, so the same odd name means two different things.

I'll rename the RTC property to `rtcChannelId` and the RTM one to `rtmChannelId`. Because the property is public, every reader has to change, including the file header comments that mention it. The aborted lambda must still read the id when it is invoked, not capture it at construction, so it keeps reading through `client`. `getChannelId()` stays as the stable public accessor. Other modules that touch `channelIdX` directly still need a check. No behaviour changes, so a compile plus the existing observer tests that check channel ids in the callbacks should be enough.